The car-control calls in the in-use screen send bare integers as command types: 3 for the whistle, 1 for lock, 2 for unlock and 4 for forced unlock. Other screens do the same for find-car, splash ad reports, SMS code types, package types and return-apply statuses. Readers have to know the server protocol to tell what 2 or 4 means, and a wrong digit would look harmless. The command values should be named once in a shared protocol definition and used by name everywhere. The values sent to the server and the behaviour must stay exactly the same.

In CarUsingFragment every car action goes through mCarModel.controlCar(orderId, type, listener). whistleCar passes 3, lockCar passes 1, unlockCar passes 2 and forceUnlockCar passes 4. The Javadoc above three of those methods repeats the raw numbers ("Command 3", "Command 2", "Command 4"). The only place the meaning of a number is recorded is a comment or the method name around the call. CarReserveFragment's findCar sends the same 3 for the whistle. So one protocol value is written out by hand in at least two places, with nothing tying them together.

I want a single set of named values in the car protocol package, next to the existing protocol classes such as BlueToothReportInfo and CheckReturnCarInfo. I'm adding CarProtocol there with CONTROL_CAR_TYPE_LOCK, CONTROL_CAR_TYPE_UNLOCK, CONTROL_CAR_TYPE_WHISTLE and CONTROL_CAR_TYPE_UNLOCK_FORCE. One option is a local private constant in each fragment, but that keeps the duplication I want to remove. An enum would mean changing controlCar's signature and its callers, which is more than this needs. Plain int constants keep the call site and the wire format unchanged. I'll also update the Javadoc so it names the constant instead of the digit. The unlock comment still mentions server result codes 2114, 3000 and 2201 and "Bluetooth type 1". Those are response codes and a different type space, so I leave them alone here rather than guess at their names.

The same cleanup applies to the other screens, and they have to change together. CarReserveFragment's findCar uses the whistle constant. CarMapFindView's mSeatCountType starts from a named "all" value. SplashFragment's show and click ad reports get names. CarSetConfirmActivity names the day and hour package types it branches on. CarReturnApplyWaitingActivity names the reject, success and cancel statuses. The phone-change screen uses named SMS code types from the login protocol. Its comment already warns that those values are not the updateType passed to updatePhone, so I have to keep them as separate constants, not merge them. Any other callers of controlCar elsewhere in the project probably still need a look for leftover literals.

The main risk is a constant whose value doesn't match the old literal. For example, lock has to stay 1 and unlock has to stay 2, and swapping them would invert the door actions. A test should pin each new constant to its former number. For this file that means lock=1, unlock=2, whistle=3 and force-unlock=4. Ideally a test also checks that each of the four methods passes the expected type into controlCar, using a mocked car model.